In the shop's activities dialog, discount activities are not labelled correctly. An activity with type "1" gets no label or background at all, and every other activity is marked "首". Each row should show "折" on the discount background for type "1" and "首" for anything else, so users can tell discounts apart.

The adapter's getView sets the content text. It then wraps the labelling in a check that type is not "1", and inside that checks again whether type equals "1". That inner branch can never run. So non-"1" rows always get "首" with hd_s_shape. Rows with type "1" skip the block entirely and keep whatever the recycled holder.text last held, or nothing. The outer guard is the bug. The comment above it even describes the guard as intended behaviour, so the comment has to be corrected too. I'll drop the outer condition and keep a single if/else on type.equals("1"). That way every row, recycled views included, gets its text and background set explicitly. type is still dereferenced, so a null type would throw, as it already does today. The comment keeps that note. A test should add a type "1" activity beside an existing one, open the shop, and show the dialog. It should then assert that the label next to each content reads "折" and "首" respectively.